The Market stylesheet has no button styles. Every button would have to work out its own colors, text, size and padding for each size, rank and normal or destructive variant. Buttons should instead get a consistent look from the theme's stylesheet, the same way labels already do.

MarketStylesheet already builds text and label styles from its colors, spacings and typographies, but it carries nothing for buttons. A Compose MarketButton with a default style, plus a MarketStylesheet.buttonStyle helper, needs somewhere to look that style up. The look depends on three inputs: size, rank and variant. So I key the styles by a small data class that holds all three, and I expose them as a LazyMap on the stylesheet. A style is then built only when first asked for and reused afterwards, rather than computing every combination up front or rebuilding it on each recomposition.

The mapping logic goes in a separate mapButtonStyle function, which keeps the stylesheet class small. Destructive only changes the primary fill and the secondary or tertiary text color. Disabled buttons of every rank take the faded text30. A test should check that the same inputs return an equal style, and that each rank and variant gets the intended fill and text colors.